When the ValreTix splash ad fails to load, the app only logs and reports the failure, and the splash listener never learns of it. The splash flow can then stall instead of moving on to a substitute ad or the next screen. Failures should reach the listener.

Right now `onFailed` in ValreTixSplashCallback logs the error, builds an ADOneBean with showLocation 4 and calls `AdvertReporter.reportLoadFail`, then returns. Its own doc comment says the listener is not told. Whatever waits on the listener gets no success and no error, so it has no signal to fall back. The fix is to call `listener.onAdError()` after the report, so the failure is still recorded before control moves on, and to update the comment to match. The Mob and TT splash listeners get the same treatment, which keeps the providers consistent. TT also guards its listener against null, so I need to check whether ValreTix's listener can be null.

The success path also posts the splash event with `EventBus.getDefault().b(...)`. This is an unclear name, and the other EventBus call sites are moving to `post`, so I switch it here too. A test should drive `onFailed` and check that a load failure is reported and `onAdError` is called exactly once. A second test should check that a successful load posts `FAdvertSplashBean`.